The view-binding classes are inconsistent about which helper they use to look up child views. Some import `util.ViewLookup`, others import `views.ViewFinder`, and some refer to ids through `R.ViewIds` where they should use `R.id`. Every binding class should go through one shared child-view lookup helper, `util.ViewFinder`, and use the standard resource ids. That keeps the project compiling and the bindings uniform.

This binding class's `bind` method walks a labeled `missingId` block. It assigns each resource id in turn: `backArrow`, `earthCamRecyclerView`, `loadingProgressBar`, `smallAd`, and `com.google.firebase.R.id.title`. It resolves each child through `ViewLookup.findChildViewById(id, rootView)` and breaks out as soon as one comes back null. Sibling bindings such as the GPS cam viewer and settings classes use the same `ViewLookup` pattern. The speed cameras map binding uses a different `views.ViewFinder` plus `R.ViewIds`, so the project has two competing helper names and package locations. I am consolidating on `util.ViewFinder` because that keeps the `util` package the other bindings already import from and the `ViewFinder` name the map binding already calls. Each file then needs only the import and the call-site prefix changed, except the map binding, which keeps its `ViewFinder` prefix but also needs `R.ViewIds` replaced by `R.id`.

In this file the change is purely the import and the class qualifier on each lookup call. The casts, the null checks, and the `LiveGlobeMyBannarSmallBinding.bind(smallAd)` include stay as they are. The `id` variable still records which lookup failed for the exception path. I still need to confirm that `util.ViewFinder` exposes a static `findChildViewById(int, View)` returning `View`. Every other file that still references `ViewLookup`, `views.ViewFinder`, or `R.ViewIds` has to move as well, or the build breaks. A meaningful check is that the project compiles and that inflating each layout binds without hitting the missing-id branch.